When the permissions summary is filtered by a user group, the link for that selected group entry goes to the wrong target. It is built from the user filter instead of the group. The link should open the filtered user group's details.

In the branch that handles a user group filter, the code reads filterUgid from getPermissionsFilterUsergroupId() and, when it is greater than -1, builds a UserOrUsergroupEntry for it. The entry's id and name (from getUserGroupInfo(filterUgid)) both come from the group. The URL, though, is passed filterUserId to getUserGroupURL. That looks like a copy from the user-filter branch. The result is a group link pointing at whatever the user filter holds, which may be unset or a user id. So the entry shows the right group but links somewhere else.

The fix is to pass the group id as a string, Integer.toString(filterUgid), the same form the entry already uses for its id. That keeps the URL and the entry consistent. Nothing else in this branch needs to change. A test should set only a usergroup filter, or set different user and group filters, and check that the generated URL contains the group id and not the user id.